The code that fetches the current 3-D Secure SDK response still treats its adaptee as the old SDK client class and calls the old response-fetching method. The rest of the 3-D Secure code now works through the wrapper implementation and its renamed calls. This adapter needs to follow suit, so that the profile lookup and the other calls routed through it keep compiling and reaching the SDK.

Today MultiTaskAdapter.call() casts its adaptee to ZalreRelSdkClient, null-checks it under the "this$0" label, and returns getWrapper().fetchResponse(). The other SDK call tasks, SdkTransactionTask and SdkRequestTask, now hold a ThreeDSecureWrapperImpl as their caller. ThreeDSecureWrapperImpl itself builds MultiTaskAdapter with this, for example for "getProfiles", so the cast to the old client type would fail at runtime and the import would no longer point anywhere useful. I switch the import and the cast to ThreeDSecureWrapperImpl and call refreshSdk() on the wrapper in place of fetchResponse(). That matches the renamed SDK API, probably the same change that made SdkRequestTask use wrapper.configuration.

I keep the lazy lookup: getWrapper() still runs on every call(), not when the adapter is built. I don't cache the wrapper, because its state can change between activation and deactivation. Other adapter branches in this class still need a look for leftover references to the old client. A test should build the adapter with a ThreeDSecureWrapperImpl whose wrapper is stubbed and check that call() returns exactly what refreshSdk() returns.